Wi-Fi operations fail for people who use the SmartHub Wi-Fi features without being co-op members. They have no SmartHub session, yet the Wi-Fi server calls are made with the session-bound client. These calls should work for non-members, since the Wi-Fi token authorises them.

WIFIOperationManager currently asks for its RestClient provider with the @Secured qualifier. That client is tied to a logged-in SmartHub session. Someone who only uses the Wi-Fi side of the app has no such session, so every request it builds probably fails before the Wi-Fi token can do any work. The Wi-Fi endpoints carry their own token, so the session client is the wrong dependency here. I'll take the unqualified RestClient provider instead and leave a comment saying why it is deliberately not @Secured. Otherwise someone will "fix" it back later.

The generated factory, WIFIOperationManager$$Factory, must change with it. It has to call getProvider(RestClient::class.java) without the Secured name, or injection will keep handing over the secured client. The Secured import goes from both files. I still need to check that the plain RestClient binding exists in the non-member scope, and that it does not try to attach session credentials itself. A test should build the manager in a scope with no session and confirm the calls go through the unqualified client.